After dragging an event into the view and dropping it, the view can keep scrolling on its own. Auto-scroll started during the drag should end as soon as the drop completes, whether or not the drop succeeds, so the view stays put afterward.

In `DropHandler`, the drag-over handling starts the panel's auto-scroll timer on the first update if it isn't already running, with the step set to 1. The comment there says the timer is stopped in `dragExit`. A completed drop, though, goes to `drop` rather than `dragExit`, probably without `dragExit` also firing. So nothing stops the timer and the panel keeps scrolling after the drag has ended.

I'll call `view.getPanel().getAutoScrollTimer().stop()` as the very first thing in `drop`, before the try block and the flavor check. That way it runs on every path, including unsupported flavors, non-local transfers and exceptions. Stopping a timer that isn't running does no harm. I'll also update the drag-over comment to say the timer is stopped in `dragExit` or `drop`. A test should drag an event over the panel, drop it, and check that the timer is no longer running, both for an accepted drop and for a rejected one.